The CoolGameSDK class keeps the quick-login toggle in a field spelled `isShowQuikLogin`. The typo makes the code harder to search and read, so the field should be spelled correctly. Behaviour must stay exactly the same: same default, same `CG_SHOW_QUICKLOGIN` parameter, same use at login.

The field `isShowQuikLogin` defaults to true. `parseSDKParams` sets it from the `CG_SHOW_QUICKLOGIN` parameter, and the login path passes it to `sdkmanager.showLogin` along with an `OnLoginListener`. The only problem is the misspelling. Anyone grepping for "QuickLogin" finds the parameter key but not the field, which is confusing. This fits with related spelling fixes elsewhere, such as `setSdkUnserName` becoming `setSDKUserName` and `prodductName` becoming `productName`.

The field is private, so renaming it to `isShowQuickLogin` touches only this class: the declaration, the assignment in `parseSDKParams`, and the argument to `showLogin`. I leave the `CG_SHOW_QUICKLOGIN` key string as it is, because it is already spelled correctly and configuration probably depends on it. The risk is missing a reference, but the compiler will catch any stale use. A test should check that quick login still defaults to true and still follows the parsed parameter, but there is no behaviour change to pin down beyond that.